The market quote web screen has three problems. Its event subscription starts before the fragment's views exist and may not line up with when it is torn down, so events can reach missing views or stop arriving after the view is recreated. The WebView always allows mixed content. The local-file reader leaves its stream open when reading fails. All three should behave predictably.

At the moment `onCreate` registers the fragment with `EventBus` before `onCreateView` has inflated `etnet_web_view` and bound the ButterKnife views. Subscriber methods probably touch `mWebview` or `errorLayout`, so an early event could hit unbound fields. The unregister call is probably in `onDestroyView`, but I still need to confirm that. If it is, a fragment coming back from the back stack gets a new view without `onCreate` running again, and it stays unsubscribed. So I'll register in `onCreateView`, right after `ButterKnife.bind`, to match the view's lifetime. I must make sure the unregister is in `onDestroyView` and not `onDestroy`. Otherwise a second `onCreateView` would register twice, and EventBus rejects a duplicate registration.

For the WebView on Lollipop and later, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages may then lose some HTTP sub-resources, so the quote pages need a check. In the reader, `inputStream.close()` only runs when reading succeeds. I'll move it into a `finally` with its own try/catch. If `inputStream` is null because opening failed, the inner catch handles the resulting exception. The method still returns whatever `sb` holds. A test should force a read failure and assert the stream gets closed and a string still comes back.